When music is switched on partway through a level that is actually being played, the track starts and then is paused straight away, so the player hears nothing even though the game is running. Music started mid-game should keep playing while the game runs, and should still stay paused when the game is not running.

StartMusicMiddleOfGame in MusicAndEffect calls StartMusic if musicStarted is false, then calls PauseMusic whenever an unqualified gameIsRunning reads false. That name does not point at B2WGameLayer.gameIsRunning, the flag the running level sets and the tests check. It probably refers to a field or import of its own that never tracks the live game and so stays false. The result is that the freshly started track is always paused. I still need to find where that name resolves, to make sure nothing else relies on it. The fix is to qualify the check as B2WGameLayer.gameIsRunning so it reads the one flag that reflects the game's state. Keeping a second copy in sync would only add another place to forget. The pause branch stays for times when the layer flag says the game is not running.

The test in PauseResumeTest uses Robolectric's ShadowMediaPlayer. It needs a media info provider (60000 ms duration) so the player can prepare and play. The test starts level 0, taps, waits half a second and asserts B2WGameLayer.gameIsRunning. Then it calls StartMusicMiddleOfGame, pulls SoundEngine's private currentSound by reflection and asserts that it is playing.